The field holding the screenshot output directory is named `filee` in both collage activities. The name reads like a typo and says nothing about what the field holds. It should have a descriptive name, the same in both places, so the directory-creation code is easier to read and maintain.

In MainCollage, `filee` is a private File field. It is assigned only inside ensureSDCardAccess, from mScreenshotPathAux, and the method returns true if that directory exists or can be created with mkdirs. Main2Collage declares a `filee` field of its own next to `file`. It builds `filee` from mScreenshotPath in its setup code and checks exists/mkdirs the same way. In both classes the object is a directory, not a file. The near-duplicate names `file` and `filee` are easy to mix up.

I'm renaming the field to `carpeta` in both classes, which is Spanish for folder and fits the rest of the Spanish identifiers. This is only a rename: no logic, paths or return values change. I considered folding the repeated exists/mkdirs pattern into a helper, but that goes beyond a naming fix. Because the field is private, it is enough to check each class for leftover references. Existing behaviour tests should keep passing, and the directory should still be created when it is missing.